The comments around the compression-format probe and the render-phase check in GameSurfaceView describe their behaviour in terms of drawn frames. This code probably runs once per GL context, not per frame. The comments should say so, so readers don't misjudge how often it runs.

The block sends the splash screen through NDKwrapper, then probes GL_EXTENSIONS once. It is guarded by compressionChecked and posts the chosen format name as the obj of message 2. After that it returns unless NDKwrapper.getRenderState() is RenderPhase.RENDER. The comments say the probe happens on the first drawn frame and that later frames skip it or return early. The surrounding method probably belongs to a context or surface callback rather than per-frame drawing, which I still need to confirm against the FrameRenderer interface. If so, "frame" is the wrong unit and suggests a per-frame cost that doesn't exist.

The fix is to reword both comments to talk about contexts. The logic, the flag, the message number and the phase check stay exactly as they are. I'll check that no other comment in the file repeats the per-frame wording. Since behaviour doesn't change, there is nothing new for a test to pin down.